Null checks across the codebase go through a helper named `aiba.a`. The name says nothing about what it does, so readers of constructors and binders such as `ShelfCardViewHolder` have to look it up. Replace these calls with a standard, self-describing null-check precondition, and keep the same fail-fast behavior.

In `ShelfCardViewHolder`, both the horizontal (header holder) path and the vertical (compact holder) path call `aiba.a(model)` as a bare statement before dereferencing `model.invocation`, `model.rows` and `model.item`. The intent is plainly a null guard, but the name is unclear. The same pattern appears in many other classes, both as a standalone call and as a pass-through in field assignments like `this.view = aiba.a(view)`. I'll switch every site to `Preconditions.checkNotNull`. It reads as what it does, and it returns its argument, so the assignment forms still work unchanged.

Whether this keeps behavior the same depends on `aiba.a` throwing on null and returning its input. That still needs a check before I rely on it. Each touched file also needs the right `Preconditions` import, which I should confirm. A test should pin down that binding with a null model still fails immediately, and that a non-null model binds exactly as it does now.